The code that builds the mouse-over text and opens interfaces is hard to follow because many names say the wrong thing. Fields that hold model ids are called colours. Overlay text properties are labelled as x, y and spacing. Menu entries are called buffer pools or target entries. The same concepts also carry different names in neighbouring files that do the same lookups. I want this file's names to match what the values are and to agree with the rest of the codebase, so readers can trust them. Behaviour must not change.

This file has three jobs. One method adds an actor menu for an NPC, or a player menu option, when given a magic argument. The tooltip method builds the hover string from the selected or last queued menu entry and appends model ids. The final method registers an opened interface and refreshes it. The logic is fine. The names around it are what mislead. Values read as "modelColours" actually come from fields that hold model ids. The overlay definition is read through fields called x, y, maxWidth, lineHeight, shadowOffset and spacing, yet they feed the alignment, colour, height and width parameters of drawWrappedSeeded. The queue of menu entries is called bufferPool, and its elements are TargetEntry with typeId and secondaryId.

The cause is mostly inconsistent naming across files. TextRenderer.measureWidgetText does nearly the same lookup as the tooltip code here but uses a WidgetSource with id and modelId, a different NPC cache entry type, and a different definition loader. I'm aligning both to one vocabulary:
- MenuEntry, with typeCode and altCode
- ActionQueues.menuEntries
- NpcStore.npcTable holding NpcNode, whose field is npc
- InterfaceRenderer.locLoader.getLocDefinition
- ClearKeyEvents.definitionCache.loadEntry
- SlotHolderG.varpCache in place of ScriptContext.paramSource

Actor types become Npc and Player. Font access moves to Fonts.defaultFont and Fonts.metrics.measureString. SpriteHolder becomes SpriteCache. SceneLimits.fillRect becomes markDirty, because it only flags a region for redraw. Other renames are getText with ClientConstants2.language, InterfaceState.openInterfaces, Bounds.markLoaded, BufferPool.updateComponent and ScriptTargetState.targetId. I'm renaming rather than adding adapters or wrappers. An alias layer would keep two names alive for each concept, which is the confusion I'm trying to remove.

One spot needs care. The overlay's shadow argument was an int field called shadowOffset. With the rename, that property is probably a boolean textShadow, so I pass it as textShadow ? 0 : -1. I still need to check that this reproduces the old values exactly, meaning that stored shadow values were only ever 0 or -1. If any other value was possible, this is not a pure rename. I also have to keep every argument in its old position, since drawWrappedSeeded takes many ints of the same type. Swapping two of them, for example alignment and colour, would compile and still draw wrongly.

The local variable modelColours keeps its name, even though it now reads from mainModelIds and modelIds. That is a leftover to look at later. I'm not changing the conditions either: i == -30470, the keyCount thresholds of 2, typeCode 1006 using the low key bits, and the 0x7fffffffL mask on key >>> 32 all stay as they are. The odd guard expressions, such as the unused modulo and the flag < 106 reset of pendingCode, stay as well.

This touches every file that declares or uses these names. That includes RenderModeController, TextRenderer, InterfaceRenderer2 and others, which all need the same renames so the project compiles. Wherever the old names pointed at different holders, the call sites have to move to the new holder classes, for example GameClock.defaultCounter and ComponentDrawer.renderContext. Any reflection or string-based lookup of these names would still need a check.

Tests should show that nothing observable changed. For a fixed menu entry queue, the hover text should come out byte-for-byte the same. That covers the item, NPC and object branches, type 1006 versus the others, and the " / n" suffix when keyCount is above 2. The wrapped overlay draw and the dirty-rectangle calls should receive the same arguments as before, including the shadow value. Opening an interface should still register the node before its definition loads, clear the stale interface once, and skip the reset and the pending script when skipUpdate is set.